The collection list adapter, which shows each collection as a card with up to three comic covers, has fallen out of step with the rest of the library screens. The other list adapters now use the shared adapter base and view-holder types and the renamed thumbnail loader API. This adapter still uses the old builder settings, cover listener helper and pool shutdown call. It should be moved onto the same base types and loader API as its siblings, with no visible change in behaviour. Collection cards should still load the same covers at the same size and colour format, and the card layouts should not change.

Today `CollectionListAdapter` extends `RecyclerView.Adapter` directly and implements `Filterable`. Its view-holder callbacks take `RecyclerView.ViewHolder` and cast to `MangaCardHolder`. The constructor builds its `ThumbnailPool` from a `ThumbnailRequestBuilder`. It sets `corePoolSize` and `maxPoolSize` to 4, `targetWidth` and `targetHeight` to the cover size, and `bitmapConfig` to `RGB_565`. On bind, each cover gets a request from `PoolThumbnailRequest.createOptions`, and its `listener` comes from `ComicFieldParser.createCoverListener`. The request is then built, stored on the card as `coverRequest`, `backRequest` or `frontRequest`, and enqueued. In `viewMode == 2` up to three covers load, from `matched.get(0)`, `get(1)` and `get(2)`. On teardown the adapter calls `imageLoader.shutdown()` and clears the RecyclerView's recycled view pool.

The need is consistency with the other adapters. `ComicAdapter` and `ComicListAdapter6` now extend `recycler.BaseAdapter` and bind `recycler.ItemViewHolder`. `ComicListAdapter2` and `ComicListAdapter6` configure the builder through `newBuilder()` with `threadCount`, `poolSize`, `width`, `height` and `config`. `ComicListAdapter2` hands its requests a `target` from `CoverTargets.forHolder` in place of a listener from `ComicFieldParser`. This adapter still uses the old names apart from `newBuilder()`, so it probably no longer builds against the loader API as it now stands.

I could keep this class on `RecyclerView.Adapter`, as `ComicListAdapter2` still is, and only rename the loader calls. But `ComicListAdapter6` is the nearest sibling: a filterable list of cards. It has moved to `BaseAdapter`, so I'll follow it and switch `onCreateViewHolder`, `onViewRecycled` and `onBindViewHolder` to `ItemViewHolder`. For covers, I'll call `CoverTargets.forHolder` with the same four arguments the old helper took: request, comic, card and ImageView. I'll assign the result to `target` before `build()`, as before. That keeps the rule that a late result must not land on a card that has been rebound. I won't write a new target class here, because that would duplicate what the other adapters share.

Several details need care. The builder comment says core and max are both 4, so at most four covers decode at once. I need to confirm that `threadCount` and `poolSize` keep that meaning, and reword the comment if they don't. The teardown comment says the adapter keeps the shut-down pool because `imageLoader` is final. `release()` must also be terminal and safe while requests are still queued; otherwise that reasoning breaks and this needs another look. The casts to `MangaCardHolder` only work if that holder is an `ItemViewHolder`, which I still have to check. The `RecyclerView` import stays for `rv.getRecycledViewPool()`.

Beyond this file, the `ComicFieldParser` import goes away here. Any other callers of `createCoverListener` need to move too before that helper can be removed. `MangaCardHolder` may need its supertype changed if it isn't already built on the shared holder. I haven't traced those yet.

A test should pin down the following. The pool is built with four threads, `coverWidth` by `coverHeight`, and `RGB_565`. In `viewMode == 2` with three matched comics, binding enqueues three requests whose targets are the main, back and front ImageViews for the first, second and third comic. With fewer comics, the branches for the missing covers are taken and no request is made for them. Recycling a card detaches its pending loads, so a late result doesn't reach the rebound card. Teardown releases the pool exactly once and clears the recycled view pool.